The banner, interstitial and rewarded-video ad entry points do nothing today. The banner and interstitial calls are empty, and the rewarded call reports a completed video to the game without showing one, so players are rewarded for nothing. They should show the loaded ads on the UI thread.

Right now showBannerAd and showInteractionAd have empty bodies. showRewardVideoAd just evaluates window.sdkVedioAdCloseWell() through Cocos2dxJavascriptJavaBridge, so the game pays out a reward every time it asks. The loading side probably already fills the reward and interstitial queues and marks the banner loaded. Nothing takes from them yet.

For rewarded video, I poll mQueueRewardVideo into mCurRwVdo. If the queue is empty, I keep answering with sdkVedioAdCloseWell at once so the game never waits on a missing ad. Otherwise I reset sAdReward to false so the close handler can tell a full watch from an early close (vedioAdCloseBad). I then post ShowRewardVideoRunnable via mCtx.runOnUiThread, because ad SDK views must be touched on the main thread. The interstitial does the same with mQueueInteraction, and with no ad it does nothing. The banner returns early unless mBannerLoaded. I still need to check that the runnables and the listeners reload the next ad.

Tests should cover these cases. A rewarded ad watched to the end pays once. An empty queue answers immediately. An early close gives vedioAdCloseBad. The interstitial displays and then reloads. The banner becomes visible and turns auto-refresh on and off.